Code that formats user-facing messages is split across several differently named classes and packages, so call sites are inconsistent. This widget window class still uses the old one for the error label it shows. All callers should go through one shared message-formatting entry point. That keeps message handling in one place and stops the build from depending on the old location.

When the widget window hits an error, it hides the layout by setting the visibility of getFenetreLayoutId() to 8. It then fills the getLibErreurId() text view with a string built by Messages.format(viewMethodNames[1], new String[0]) from fr.pcsoft.wdjava.core.text.messages. Other classes reach a Messages class through other packages, such as core.ressources.messages and core.resources.messages, and they are all moving to MessageFormatter in fr.pcsoft.wdjava.core.resources. This file has to follow, or it will keep depending on the old class.

The fix is a like-for-like swap. I change the import and the one call site to MessageFormatter.format, and I keep the same key and the empty argument array. I keep the same method name rather than switching to getMessage, so the formatting behaviour should stay as it is. It is probably worth checking that MessageFormatter.format accepts a String[] the way the old class did. A test should confirm that the widget's error label still shows the same formatted text for this key, and that the file compiles without the old package.